The helper functions that drive the in-app-message fetch chain in LifecycleObservingIamApiGetUnread (filtering, converting, launching, error logging) are private to its companion object. The Java consumer and predicate classes that wire up that chain need to call them, so they must be reachable from Java as plain static calls.

Right now toIamEntity, logFetchError, hasResult and launchIam are private members of the companion object. Private means other classes cannot call them, and even public companion members would need a companion-instance reference from Java. The sync manager had a similar problem: there, handleUserDataResponse and logSyncError become public instance methods, and the Java consumers call them through their owner. Here the functions are stateless, and launchIam already takes the LifecycleObservingIamApiGetUnread as a parameter. So I keep them in the companion, make them public and add @JvmStatic. That exposes each one as a static method on the outer class, and Java callers can use it directly.

The behaviour does not change. hasResult still has to run before toIamEntity, because toIamEntity uses result!!. The Java classes that call these helpers probably still need a look to make sure each one uses the static form. A test should check three things. A response with a null result is filtered out and never converted. A non-null result is converted and passed to canLaunchIam.launch. A thrown error goes to logFetchError.